Fragments keep casting the result of getFragmentActivity() to the app's Activity class whenever they need addFragment, getFragment or the ui query helper. Activity itself casts the return values of addFragment and getFragment to the concrete fragment types. This noise is repeated across PageFragment, RootFragment, EPGFragment, BasePlayerFragment and others. Callers should get correctly typed results directly, with no casts and no extra import of Activity.

Today PageFragment writes ((Activity) getFragmentActivity()).addFragment(EditorialFragment.class) and does the same for AssetsFragment. RootFragment, EPGFragment and BasePlayerFragment cast the same way to reach addFragment, getFragment or ui. Activity casts addFragment(AssetFragment.class) and getFragment(PlayerFragment.class) to the concrete fragment types. The cause is that getFragmentActivity() and the fragment lookup methods return types too general for callers. So every call site downcasts by hand. That is noisy, and a wrong cast would only fail at runtime.

My fix is to make getFragmentActivity() return the app's activity type. I also want addFragment and getFragment to be generic over the Class argument, returning that type. That change lives in base classes in files not among these, which I still need to update. The alternative is a typed helper on BaseFragment. It would leave the framework signatures loose and the casts scattered, so I prefer fixing the return types once. Then I drop the casts and the now-unused com.elvivia.app.Activity imports. Every caller of getFragmentActivity() still has to compile. I should also check whether any fragment is hosted by something other than Activity, since narrowing the return type assumes it never is. A test should confirm that addFragment returns an instance of the requested class. It should also confirm that getFragment still returns null when no such fragment exists, because EPGFragment and Activity rely on that null check.